In the forgot-password screen the phone field groups digits as 3-4-4, but pasting misbehaves. After pasting a full number the cursor does not reliably end up at the end of the grouped text. Pasting a number with a country code, which the field cuts to its 13 characters, can put the cursor past the end of the text. A pasted number should leave the cursor at its end, and typed spaces should still be dropped.

The phone TextWatcher in LoginForgetPasswordActivity rebuilds the text with spaces and then picks a cursor position, curserIndex. The choice depends only on whether result[start] is a space and on before, which fits single-key typing. A paste arrives as one edit with a large count, so that rule places the cursor one or two characters past start, not after the pasted digits. Separately, the final et_phone.setSelection(lengthTemp) does not compare lengthTemp with the field's current length. One branch sets lengthTemp to charSequence.length - 1, so when the field cuts a longer paste to its 13 characters, the position can be past the end, which probably throws.

I'll add one case ahead of the existing ones. When start + count reaches charSequence.length, the edit touched the end of the text, so the cursor goes to result.length. I'll also clamp the final call with minOf(lengthTemp, et_phone.length()). This keeps the per-keystroke logic unchanged instead of rewriting it. In PasswordTest, the test should pin down four things: keys "13 8" give "138"; a plain paste gives "138 0000 0001" with the selection at 13; a paste with the country code on a fresh screen leaves the selection at 13; and that paste does not crash.